The second boolean parameter of `MatcherFactories.createFactoryWithFlag` is just called `flag`, and its doc comment says "when flag is set". Callers and readers can't tell what it does without reading the body. The parameter name and its documentation should state that it turns on case-insensitive matching.

Right now `createFactoryWithFlag(isRegex, flag)` picks a delegate depending on `isRegex`. When `flag` is true it wraps that delegate in a `CaseInsensitiveMatcherFactory`. So the boolean only ever means "case-insensitive", but the name `flag` hides that. The Javadoc repeats the vague name and says the wrapper is outermost "when flag is set". I'll rename the parameter to `caseInsensitive` and reword the comment to match. Behaviour stays the same: the same branch picks the same wrapper.

I could also rename the method itself or replace the boolean with an enum. Either would break every caller, and it would cover other files too. A parameter rename touches only this method, so I'm keeping it small. Java callers pass the argument by position, so they need no change. I'll still look over the call sites so their local names agree. Existing tests should pass unchanged. One test worth having: with `caseInsensitive` true, the result is a `CaseInsensitiveMatcherFactory` for both the regex and non-regex delegates.